The products code keeps its own private copies of the database helpers for preparing statements and reading a single first value as a string or number. These duplicate helpers that already exist in the global functions class. I want one shared implementation, so behaviour stays consistent and fixes only have to be made once.

GlobalFunctions already has prepare, which throws the Greek "no connection" SQLException on a null connection and binds parameters with setObject. It also has getFirstDouble and getFirstString, both built on getFirst. All three are private. ProductsClass repeats prepare almost word for word, and it has its own getFirstString and getFirstDouble that open a connection through ConnectionsClass and read the result set directly. The simplest fix is to make the three GlobalFunctions helpers package-private and have ProductsClass call them. I would rather not make them public. This only works if ProductsClass sits in the same package as GlobalFunctions, which I still need to confirm.

The shared versions do not behave exactly like the old local ones. getFirstDouble now returns 0 unless getFirst hands back a Number, whereas rs.getDouble could convert other column types. getFirstString calls toString on the value instead of getString. Tests should check that getProductID and getProductAPBARCD still return the right values, return 0 or "" for a missing code, and handle a null column.